When an IronSource banner is taken down as the screen stops, it should take only itself out of the container it was shown in. The screen's own views in that container, such as its "no ads" placeholder, must stay where they are and not disappear along with the ad.

The existing banner test only checks that the container is empty after `provider.onStop(activity)`. That assertion lets the provider clear the whole container, probably with something like `removeAllViews()`. In a real screen, the container passed to `showBanner` also holds the screen's own views, like a "no ads" placeholder, so clearing it wipes out UI the provider never owned. I want the provider to detach just the banner layout it added, taking it out of whatever parent it ended up in. I'd rather do that than have the screen re-add its views afterwards.

Edge cases to handle: the banner may already be detached, or never attached, and `onStop` then must not throw. A repeated `showBanner` should not leave stale banners behind. The test should add a placeholder `View` to the container before `showBanner`. After `onStop`, it should assert that the container's children are exactly that placeholder, matching by identity and count rather than only a child count. The earlier checks on `onVideoResumed` and banner visibility stay as they are.